Event posting and subscription across the app go through several different bus entry points: a fully qualified eventbus.EventBus, plus bus.EventDispatcher and bus.AppEventBus. They should all use the one greenrobot EventBus. Then subscribers and posters share a single bus and events are not lost between separate instances.

In this view, onAttachedToWindow registers through eventbus.EventBus.getDefault(), and onDetachedFromWindow unregisters through the same class. Elsewhere in the codebase, posters call EventDispatcher.getInstance() or getDefault(), or AppEventBus.getDefault(). If these wrappers resolve to different default instances, a subscriber registered on one never sees events posted on another. I can't be sure they do without checking what each wrapper delegates to. Either way, the mix makes routing hard to reason about. The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault() directly, here and in every poster and subscriber, rather than keep a project-level facade.

In this file, registration and unregistration must both move together so they hit the same instance. Otherwise the view would leak a registration or fail to unregister. The view's @Subscribe/onEvent methods probably need a look to confirm they match greenrobot's handler naming for the library version in use. A test should attach the view, post an event from one of the migrated posters via EventBus.getDefault(), check that the view reacts, and check that after detach it no longer receives events.